When something fails on the module VI contents screen, the red error text it shows does not help. The part after "Código:" is an opaque object reference, not the stack trace. If the exception has no message, building the error text itself throws, so the handler fails instead of showing anything. The error text should always appear. It should include the message, or a placeholder when there is none, plus the real stack frames. This is how field users can report what went wrong. The same kind of handler in the sibling module screens needs the same fix.

Each catch block in ContenidoModuloVI does the same thing. It makes txt_Error visible and builds a string by chaining String.concat onto "**Ocurrió la siguiente excepción:\r\n". It adds e.getMessage(), then " Código:\r\n", then e.getStackTrace().toString(), and colours the text with R.color.color_Error. One of these handlers also returns false afterwards. There are two defects here. First, getStackTrace() returns an array, and calling toString() on an array gives only its type and identity hash, not the frames. Second, concat throws a NullPointerException when its argument is null, and getMessage() returns null for many exceptions. In that case the handler throws a new exception from inside the catch. The error text is never set, and for the handler that returns false, that return is never reached either.

I want the smallest fix that keeps the existing message layout. I'll wrap the message in String.valueOf, which turns a null into the literal "null" rather than throwing. I'll replace the array's toString with Arrays.toString, which lists each StackTraceElement and needs a java.util.Arrays import. I could have switched the whole expression to + concatenation, which tolerates null, or used Log.getStackTraceString. But the other changed screens (ContenidoModuloI, ContenidoModuloV, Ins_ModuloII) use this same valueOf/Arrays.toString form, so matching it keeps the handlers alike and easy to search for. Rewriting the handlers into a shared helper would be tidier, but these screens use different base classes. ContenidoModuloI calls loadErrMsg while this fragment sets the view directly, so I'll leave that for later.

There are edge cases to keep in mind. A null message now shows as "null", which is still more useful than a crash. A very deep stack trace makes the text long, but it is shown only on failure. Arrays.toString of an empty array gives "[]", which is harmless. The change touches all five catch blocks in this class. The same string expression is probably copied in further module screens, so I should search the project for getStackTrace().toString() and concat(e.getMessage()) and fix every remaining instance.

A test should cover two things. If an exception with a null message reaches one of these handlers, txt_Error should become visible with text that starts with the prefix, and no new exception should come out of the handler. If the handler returns false, it should still return false. Separately, for an exception with known frames, the text after "Código:" should contain the class and method names from those frames, not an array identity string.